The routine that parses a time zone DST rule line decides the start and end rule type by comparing the type field against the bare strings "0", "1" and "2", for DATE, WEEK and MONTH_WEEK. The same code values appear twice, once for the start and once for the end. Nothing ties them to the named type codes the rest of the code uses, so a reader has to rely on the comment to know what each digit means. The comparisons should use the named codes so the meaning is clear. Parsing must not change for any input.

Right now, after it puts the time zone into tzInfoMap, the parser looks at temp[2] for the start rule and temp[5] for the end rule. It trims each field and compares it with equalsIgnoreCase against the literals "0", "1" and "2". The match decides three things. It sets StartType or EndType to TYPE_DATE, TYPE_WEEK or TYPE_MONTH_WEEK. It puts the next field (temp[3] or temp[6]) into the Date or the Week slot and leaves the other slot empty. It also records the type in tzInfoMap. Each digit's meaning lives only in the comment above the block, and the same three literals appear again in the end-rule block. If the encoding ever changes, both places have to be updated by hand.

I want to swap the literals for the named codes DST_TYPE_DATE, DST_TYPE_DATE_WEEK and DST_TYPE_MONTH_WEEK. No other file changes, so these constants probably already exist and are visible to this class. I still need to check that, and I need to confirm their values are exactly "0", "1" and "2". If a value differs, even only by whitespace, a valid rule would drop into the fallback branch and be treated as DATE. The naming of DST_TYPE_DATE_WEEK needs a close look in particular. It does not line up neatly with TYPE_WEEK, so I have to be sure it stands for code 1. I considered comparing against TYPE_DATE and the other TYPE_ values, but those are the output values written into the maps. They are a different thing from the numeric codes in the input line, so the DST_TYPE_ constants are the right fit.

Nothing else changes. The trim calls stay, equalsIgnoreCase stays (it makes no difference for digits), and the order of the branches stays. The map keys, the slots left empty, and the fallback branch for unknown codes keep their current behaviour. The start block and the end block have to be changed together so they stay the same.

A test should parse rule lines that use each of the codes 0, 1 and 2, for both the start field and the end field. For each one it should check the resulting StartType/EndType, the Date and Week entries, and the START_TYPE and END_TYPE entries in tzInfoMap. It should also pass an unrecognised code and check that it still goes through the existing fallback path. Together these cases would catch a constant whose value does not match its literal.